SingleUtils and StringHelper are duplicated across several module-local packages: core.lib.svg, presentation, imaging and others. That lets float and string handling drift between SVG length parsing and the rest of the editor. The SVG length class should use the one shared copy that other modules already import.

This SVG length class imports SingleUtils and StringHelper from com.belvovio.editor.internal.core.lib.svg.ms.System, an SVG-local copy. It already pulls NameIndex from com.belvovio.editor.internal.c.a.s.internal.conversion, so it already depends on the c.a.s package tree. The shared SingleUtils and StringHelper sit under com.belvovio.editor.internal.c.a.s.ms.System. The number-parsing utility, the presentation classes and the metafile text records are all being pointed at that same location. So here I only repoint the two imports. The simple class names stay the same, and the code body should not need edits, assuming the shared classes expose the same methods with the same behaviour.

What I still need to check is whether the SVG-local copy differs, for example in culture handling or NaN formatting. If nothing else references it, it can probably be deleted later. A test should pin down length parsing and formatting through these helpers, so any behaviour change shows up.